Several classes use awkward names with numeric suffixes, such as context2, keyManager2 and str2, for constructor parameters and locals. This makes the code harder to read and review. Use plain descriptive names instead, with no change in behaviour.

In BankItemClickListener the constructor takes context2 and assigns it to the context field, and the click handler builds the "already added" text into a local called str2 before passing it to DialogUtils.showMessageDialog. The suffixes carry no meaning. The field names are already clean, so the parameters and locals should match them. Once the parameter shares the field's name, the assignment has to be qualified as this.context, or it just assigns the parameter to itself and leaves the final field unassigned, which will not compile. I'm renaming str2 to message, since that is what it holds.

The same cleanup belongs in LoginFlowController, ObservableFactory and RetryController. In RetryController the local keyManager copies of this.keyManager will shadow the field, which is fine because each method reads the field once up front. These are pure renames, so a test only needs to confirm the listener still stores the context and still shows the dialog for a duplicate bank code.